The start screen's navigation reads the first-launch flag through an application reference on the activity that is awkwardly named `application2`. Expose that shared application object under a clear, conventional name so the startup flow is readable and consistent with the rest of the code.

StartNavigator's run method checks `AppConstants.firstLoginKey` through `activity.application2.getShareBooleanValues`. If the flag is already true, it opens MainActivity. Otherwise it sets the flag through `activity.application2.setShareValues` and opens WelcomeActivity, so only the first launch shows the welcome screen. Both branches finish the activity so Back does not return to the start screen. The logic is fine. The problem is the field name `application2`, which is unclear and suggests a duplicate or leftover. I want to rename it to `application` and keep the behaviour exactly as it is.

The field is declared on the activity class, so the declaration and its assignment have to change there. Other places that reference `application2` probably need the same update, and I still need to search the project for them. A straight rename is better than adding a second alias, because two fields for the same object would be confusing. Before I pick the name `application`, I need to confirm it won't shadow or clash with an inherited member or a getter on the activity. A test should confirm that the first launch sets the flag and goes to WelcomeActivity, that later launches go to MainActivity, and that the start activity is finished in both cases.